Several classes in the checkin and registry code still cast values taken from typed collections and typed getters, such as map lookups and iterator results. The casts add noise and hide the real types. They should go without any change in behaviour, so the code reads as type-checked generic code.

In CheckinPackageProcessor two casts are redundant. The result of getOperation() is cast to IDfOperationInternal, and the result of idToCSFileMap.get(objectId) is cast to IDfClientServerFile. If getOperation() is already declared to return IDfOperationInternal, probably through a covariant override, and idToCSFileMap is declared with IDfClientServerFile values, then neither cast does anything at runtime. Each one only suggests that the types are looser than they really are. I need to confirm both declarations before I drop the casts. If either were raw or wider, removing its cast would break compilation rather than change behaviour.

The same cleanup belongs in the sibling classes. They have typed map lookups in RegistryService, PackageProcessorUtils, UCFFilePathResolver, InboundPackageProcessor and the component registry handler, the iterator in PackageProcessorUtils, and the serverFile cast in PackageSerializer. I am not adding @SuppressWarnings or widening declarations, because the generics already carry the types. No null handling changes. For example, existingCSFile == null still decides whether an entry is put into the map. There is no new behaviour to test, so a clean compile and the existing checkin tests should be enough.